Opening the body model screen from a deep link such as "naked://scan?scanCode=…" crashes when no cached scan has that code, for example because the scan was deleted. The screen should open on the latest scan instead. Two related problems make the screen fragile as well. Scan status polling can leave timer threads running after polling has stopped, after it is restarted, or after the presenter is destroyed. An error while loading graph data is not handled at all. The screen should stay up in all of these cases, and no polling should continue once the screen is gone.

`getScanFromScanCode` filters the cached scans by code and calls `blockingFirst()` with no default. When no scan matches, that throws `NoSuchElementException`. The existing comment in the deep-link branch even says so. That branch passes the result straight to `mView.onDateSelected`, so a stale or removed scan code in the URL brings the screen down. The smallest fix is to give `blockingFirst` a default of `getLastScan()`, so a missing code falls back to the latest scan, and to update that comment to match. RxJava 2 rejects a null default, so `getLastScan()` must not return null here. The method only reaches this point when the cached scan list is non-empty, so that should hold, but I still want to look at `getLastScan`. The default is also evaluated eagerly on every call, which is fine as long as `getLastScan` is a plain lookup.

The polling in `pullScanStatusFromCloud` creates a new `Timer` on every call and overwrites `mTimer` without cancelling the old one, so earlier timers keep polling. Inside the task, the stop conditions call `this.cancel()`. Inside those lambdas, `this` is the `TimerTask`, so only the task is cancelled. The `Timer` and its thread live on, and `destroy()` never touches `mTimer`. I plan to cancel any existing `mTimer` before creating a new one, and to capture the new timer in a final local. The stop paths (COMPLETED, an errored status, a failed request) then cancel that whole timer. I use the local rather than `mTimer` because a later call may already have replaced the field. Going through the field would then cancel the newer timer from an older task. `destroy()` should also cancel `mTimer` before disposing `mSubscriptions`. Cancelling a `Timer` twice is harmless, so the overlap between the stop paths and `destroy` needs no extra care.

The graph-data subscription near the end of the class has only an onNext consumer. An error there probably surfaces as an unhandled Rx error and crashes. Adding an error consumer that logs through Timber, as the other subscriptions in this class do, keeps the screen alive.

A test should open the activity with a deep link whose scanCode matches no cached scan, such as "GONE". It should wait for the scene to load and assert that the presenter's current scan is the one the app treats as latest. The existing test checks the matching-code case, and the new one sits beside it. The timer cancellation is harder to pin down in a test. At least it should not change the completed or errored flows that other tests cover.